A stepper session that fails to upload and is left for retry stays pending until the retry job's first round, about 30 seconds later. Someone who finishes a session and opens the statistics (统计) screen meanwhile sees it missing. Opening that screen should send pending sessions promptly.

Today the test treads a session, leaves it in the retry store, and then polls RetryFileUtil().getRetryMap(0) for up to 45 seconds, running the handset 200 ms at a time. The wait is that long because the only thing that drains the store is the retry job the main screen enqueues, and it sends on its first round, 30 seconds on, once the network answers. So nothing the user does makes a retried session show up sooner. I want entering the statistics screen to start a retry of the pending sessions itself. I prefer this to shortening the job's initial delay, which would fire whether or not anyone is looking. It also puts the upload where the user is about to read the data.

Edge cases need a look. The screen's attempt and the periodic job may both try the same entry, so I probably need to make sure a session is not uploaded twice and that a successful send removes it from the retry map only once. If the network is down, the entry has to stay in the store for the job to pick up later. The test should tap 统计 after treading and then require the retry map for index 0 to be empty within 10 seconds. That bound is well under the job's 30-second first round, so passing means the screen sent the session and the job did not.